The price-display code strikes through the MRP by passing a bare 33 as the span flag. A reader has to look it up, and some files explain it in a comment. The call sites should state the flag's meaning directly and behave exactly as they do now.

In SingleStudyFragment the MRP strike-through calls ApiUtils.applySpan with start offset 2 and flag 33. The same literal appears across several adapters and fragments, either through applySpan or through direct setSpan calls. BookAdapter and one CourseListAdapter carry comments saying that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those comments exist only because the number explains nothing. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for that value, so using it changes nothing at runtime: same flag, same offsets, same span.

I'm swapping the literal at every site in this group, including the two CourseListAdapter branches and SingleStudyFragment2, so the raw number doesn't linger anywhere. Once the constant names itself, I'll drop the explanatory "Flag 33 is…" sentences and keep the offset notes. The offset of 2 stays as is and still relies on the currency string being one character. That fragility is outside this cleanup. A test only needs to confirm that the strike-through span still covers the MRP digits and reports the exclusive-exclusive flag.